A time sync's outcome is a standalone result object, and a sync that fails on every server gets no typed outcome of its own. Success and failure should be two forms of one result type, so callers can tell them apart and report the failure with a message.

Right now syncWithServer asks one server through NtpClient. On success it journals the delta and returns a TimeSyncResult holding the delta, the local time of the sync and the server. Any exception, or an implausibly early server time, gives null. That null only says that this one server failed. The outcome of a whole sync has no way to carry an error, and TimeSyncResult is not part of any family that could hold one.

I am giving the outcome a common base with two forms: a success that holds the same three values, and an error that holds a message for when every server was tried and none answered. The base has no other members, so callers pick the form by type. syncWithServer returns the success form directly rather than the base. The error form describes the outcome across all servers, which a single server cannot know, so that method keeps returning null for its own failure. Its journal lines stay the same. The code that loops over the servers and everything that reads TimeSyncResult still need a look and an update. A test should check that a working server yields the success form with the delta and server filled in, and that a failing server still yields null.